ThrottleAdjuster still builds its settle animation from the Compose library's tween. The other animation call sites in the project are moving onto one shared set of spec builders. The goal is for this class to use those same builders so its 150 ms settle animation is built the same way as the rest of the code, and so the Compose tween import can go.

In adjustSign, ThrottleAdjuster takes the sign of sync.offset.value, multiplies it by step, and animates the offset there. It uses the Compose tween with durationMillis = 150. Once the animation finishes, it clears sync.dragState.dragging. The other call sites, such as AnimateValueAction and the zoom and state-update animations, are switching to AnimationUtils.tween and AnimationUtils.animatable. This file is the one still importing androidx.compose.animation.core.tween. The single-argument AnimationUtils.tween(150) builds a Tween with no delay and the default fast-out-slow-in easing. That matches the library tween's defaults, so the timing should probably stay the same.

I use the single-argument overload and not the masked tween(duration, mask, easing). There is no custom easing to pass, and reading it is plainer. The tween import goes. The other androidx imports in this file stay for now and still need a look. A test should pin down that after adjustSign the offset ends at -step, 0 or step, that the Tween has duration 150 and delay 0, and that dragging becomes false only after the animation completes.